StatisticsLoader still routes events through the old app.core EventTracker, although the ads bridge now provides its tracker under app.ads.bridge. Events reported through QfqStatisticsLoader should reach that tracker so statistics keep flowing after the ads packages are reorganized.

Right now StatisticsLoader's reporting method does three things. It fills a parser buffer, using StringDecoder on empty byte arrays plus the args' string form when args is present. It calls computeSendDelay with fixed values. Then it hands eventName and args to EventTracker.track from app.core.common.ads.bridge. Other code is moving off the old core layer: the cache request now reads the app key from AdSdkManager, and AnnouncementActivity compares against the web browser activity's name under app.ads.core as a string. So this call should point at the tracker in app.ads.bridge.

The smallest fix is to change the import to SensorsTracker and call SensorsTracker.track with the same two arguments. Everything before the call stays as it is. I still need to check that SensorsTracker.track accepts a null args, because this method allows args to be null. I also need to check whether anything else still imports EventTracker. A test should confirm that the event name and arguments arrive at SensorsTracker unchanged, including when args is null.